In the Art Deco collage, the photos sometimes come out faded or tinted instead of at full strength. The decoration images around the circle are most affected. Every photo, the central one and the surrounding ones, should be drawn exactly as scaled, at full opacity, whatever the frames and outlines look like.

ArtDecoCollageBuilder reuses one `paint` object for everything. It draws `framePath` with it, and then passes the same object to `canvas.drawBitmap` for the scaled main image and for each decoration image. When a bitmap is drawn with a Paint, the paint's alpha, and any filter it carries, is applied to the pixels. Inside the loop, after each image, `paint.color` is set to `Color.argb(51, 0, 0, 0)` and the style to STROKE for the outline. Unless something resets it before the next `drawBitmap`, every later image is drawn at roughly 20% opacity. The main image also inherits whatever state the frame drawing left.

I will pass `null` as the paint to both `drawBitmap` calls. The bitmaps then draw with default settings, and the shape styling stays untouched. I choose this over saving and restoring the paint's alpha around each call, because nothing in the image drawing needs a paint. If the code relies on filtering during scaling, that already happens in `CollabResultImages.scaleBitmap`. A test should render a collage from opaque images and check that pixels in the main image and in the second and later decoration images keep their full alpha and their original colour.